When a Bluetooth client connection attempt is waiting on an unreachable device, cancelling it does not end the attempt; cancel itself hangs. If the socket could not be made at all, as with the adapter off, the attempt should report failure, not crash.

Right now `BluetoothClientThread.run()` is synchronized and holds its lock for the whole blocking `mSocket.connect()`. `cancel()` is probably synchronized on the same object, so a cancel issued during a pending connect waits for that lock. It cannot close the socket that would unblock `connect()`, and both threads stay stuck. Separately, when the socket was never created, `mSocket` is null. `run()` then checks only `mCanceled` and calls `connect()` on null.

I am dropping `synchronized` from `run()` instead of narrowing it to a smaller block, because the blocking call is the very part that must run without the lock. At the start, `run()` copies `mSocket` into a local variable. `cancel()` clears `mSocket`, so the local copy keeps `run()` holding the socket even if the field turns null mid-call. A null socket is treated like a cancel and reported through `notifyState(false)`. The rest of `run()` after `connect()` still needs a look for reads of `mSocket`. A test should check two things: with the adapter off, the callback gets exactly one `false`. With `connect()` blocked, a `cancel()` from another thread returns promptly and the client thread ends.